The "全部评价" (all reviews) screen for a hostel shows six hard-coded placeholder reviews and never shows the reviews the server actually holds. It should list the hostel's real reviews, the same rows the details page shows, so that users see genuine feedback.

Right now showComments in the details activity parses the reply list into JSONObjects and builds HostelEvaluateModel rows, each with the default avatar and the comment's "content". It then sets the header text and the adapter, all in one method. The all-reviews activity posts a pageList request, but it sends item_id as the type value, uses type 0, and only logs the result. After that it fills the list with six identical canned reviews. I want that activity to parse the reply and show real rows.

I don't want to copy the parsing loop into the second activity. I'll pull it out of showComments into a static package-level helper that takes the list string and returns the model list. The details page and the all-reviews page can then both call it, and the two stay in step. showComments keeps setting the header text and the adapter the same way. The evaluate activity also needs its request fixed: item_id should be the hostel id, and type should be 1 for hostels. The test should check that the all-reviews list holds exactly the server's rows, two of them, and that it shows the first comment's text.